The announcements list adapter still targets the old announcement model and the old list-screen contract, so it no longer fits the app-level announcement data. The footer's retry button, the sender name and the attachment icon should keep working on the new model.

Today the footer's retry button calls onLoadMore(true) on the delegated handler. The sender label reads the abbreviatedName property on userFrom. The attachment icon comes from hasFilesOrResources(). The new announcement data class carries a plain hasAttachment flag and a files list, and userFrom is a UserViewModel whose abbreviated name is reached through getAbbreviatedName(). The screen contract now exposes setRefreshing(enable), where true loads the next page, as retry should, and false reloads from the start. So the fix is to switch retry to setRefreshing(true) and read the flag and the getter directly. I use hasAttachment rather than checking whether files is empty, because the flag is probably what the list mapping fills in reliably.

The fallbacks must stay intact. A null sender or a null abbreviated name still shows R.string.no_name. No attachment still gives icon 0. Read versus unread still picks between the two attachment drawables. The reading activity, the mapper and the adapter's imports probably need matching updates. Tests should pin down three things: tapping retry calls setRefreshing with true, never false; the three branches of iconFor; and the no-name fallback for both null cases.